The dispatcher that picks a body by `classId` should treat `classId` 25 like 12. Both should take the ApiResponse-to-result mapping in the default path rather than a branch of their own. The class and field documentation should say so too, because callers rely on it to know which input type each id expects.

Today the doc on `classId` says every value from 0 to 28 except 12 has its own branch, and everything else falls to the default. The comment on `default` says the same: only 12 and out-of-range ids arrive there, so `obj` is cast to `ApiResponse` and mapped through `ApiResponseMapper.toResult`. Id 25 is to be handled the same way as 12. Its own branch probably goes away, and both comments have to name 25 next to 12. Otherwise they would tell callers that 25 still has a dedicated body.

I prefer letting 25 reach `default` over giving it a case that repeats the ApiResponse mapping, because the shared path already does exactly this. The risk is the cast. Any place that builds the dispatcher with id 25 must now pass an `ApiResponse`, or the cast fails at runtime, so those construction sites still need a look. A test should check that id 25 given an `ApiResponse` gives the same result as id 12, and that a neighbouring id such as 24 or 26 keeps its own behaviour.